The encrypting stream still holds its cipher in the old audio format type and builds the old header object in init. It no longer matches the format and seek-map types the chunk writers and stream factory now use, and it should be brought into line.

Right now `EncryptingStream` keeps `cipher` as an `AudioFormat2` and hands it to `chunkWriter.configure`. Its `init` builds a `FrameHeader` from `parameters`, the constant 1, the encrypted block count and the total cleartext size, then passes that to `streamFactory.setFrameHeader`. Elsewhere, `Mp4AudioDecoder` now holds a `ChunkWriter` and keeps its format as a `CipherInstance` made by `CipherBuilder`. So the format that reaches a chunk writer is a `CipherInstance`, and `configure` probably expects that type. I'll retype the field to match rather than convert between two format types at this one call site. For the header I'll construct a `WavSeekMap` with the same four arguments, since `setFrameHeader` probably takes that type now.

The order stays the same: the header is set before the writer is configured. Whatever assigns `cipher`, likely the constructor, still needs a look, because it must now pass a `CipherInstance`. A test should pin down three things. The header carries the given block count and cleartext size. It is set before `configure`. And `configure` receives the very cipher instance the stream holds.